The accessor on the multi-note task state that returns the guids that succeeded is named getSuccessNames, which reads awkwardly and fits poorly with the rest of the API. Callers should use a clearer name, getSuccessfulNames, with unchanged behaviour. Logging, listener notification and undo restore must keep working exactly as before.

In RemoveShortcutsAsyncTask, doInBackground logs the size of taskState.getSuccessNames() and then, only when that collection is non-empty, marks the thumbnail helper changed and sends the shortcuts-updated broadcast. It's a rename, not a logic change. Both uses here have to follow the new accessor name, and the log text and the isEmpty guard stay as they are. The same goes for CreateShortcutsAsyncTask and for UndoClickListener, which passes the successful names into RestoreNoteAsyncTask.

I'm renaming outright instead of adding a second accessor that delegates to the old one, so there is one name only. That means every caller across the project must switch in the same change, and the definition on the state class must be renamed too. I still need to search for any other callers. The compiler will catch any I miss. No new test logic is needed. Existing tests should still show that listeners fire only when at least one guid succeeded.